When the download button is resized after download progress has been reported, its progress fill is wrong: the width no longer matches the percentage, because the fill keeps its old size. The fill should always reflect the current percentage at the button's current size, so the bar stays accurate across layout changes.

Today the progress setter builds the progress label, sets mProgressRtf.right to the background rect's width times the percentage over 100, then calls invalidate. onSizeChanged recomputes mBackgroudRtf and the bottom of mProgressRtf, but it leaves mProgressRtf.right at the pixel value taken from the old width. Nothing holds the percentage itself: it survives only inside mCurDrawText as part of a string. So after any resize, rotation, or a layout pass that arrives after progress, the fill shows the wrong fraction.

I'll store the last percentage in a field, mProgress, set it in the progress setter, and recompute the right edge in onSizeChanged from mProgress and the new background width. That is simpler than parsing the text back out. Before any progress is reported, mProgress is 0, so the fill collapses to zero width. A test should set progress, change the size, and check that the fill's right edge is the new width times the percentage over 100.